The Realm proxy classes in the app call OsObjectSchemaInfo.Builder.addPersistedProperty and addPersistedLinkProperty with the older argument list: field name first, then type and flags. The Realm library they run against expects the call to start with a public (external) name, so this code no longer matches the builder API. The MFacebookUserDataStorage proxy, and the other proxies, must build their schemas against the current builder. Column names, types, primary keys and nullability must stay exactly as they are, so existing databases keep opening without a migration.

The MFacebookUserDataStorage proxy builds its schema with a Builder declaring ten persisted properties and zero computed ones. It then makes ten addPersistedProperty calls. Each passes an internal name such as _firstName, RealmFieldType.STRING, and three booleans. Only _facebookId has the primary-key flag set to true, and none is marked required. The builder in use now takes a leading public-name argument before the internal name, so these calls are probably the reason this file no longer fits the library.

The smallest fix that keeps the stored schema unchanged is to add an empty string as the public name to every call. An empty public name should mean "same as the internal name", so the columns are still named _firstName, _email and so on. A real alias would look tempting, but it would change how queries refer to the fields and might affect on-disk matching, which is not wanted. The type and flag arguments stay exactly as they are, so _facebookId remains the only primary key and all ten string columns stay nullable. The count of ten and the object name "MFacebookUserDataStorage" also stay the same.

The same shift is needed in every generated proxy: MEmailUserDataStorage, MCustomer, MCategoryProduct, MSubCategoryProduct and others. The addPersistedLinkProperty calls need it too; the MCustomer, MCategoryProduct and MSubCategoryProduct proxies show them, and the other proxies still need checking. Any call left on the old argument list would stop the project from compiling. A test should open an existing realm file with the updated proxies and confirm no migration is requested. It should also check that the MFacebookUserDataStorage schema still reports _facebookId as its primary key, and that queries by each field's internal name still work.